Creating a NewsView from layout attributes, the way the layout inflater does, crashes. No game model has been supplied at that point, and the constructor reads its game name without checking. The view should build normally and show its news list with an adapter.

Today the NewsView constructor decides whether `type` becomes 1 by comparing `gameModel.gameName` against four names: 竞彩足球, 亚盘, 大小球 and 竞彩篮球. When the view is built through the attribute-set path, `gameModel` is probably still null there, so the first `equals` call throws a NullPointerException and inflation fails. The smallest fix is a null guard wrapped around the whole OR chain, so a missing model simply leaves `type` at whatever it was before the check. I'm keeping the existing comparisons as they are rather than reworking how the type is chosen. I still need to check whether other code later in NewsView dereferences `gameModel` during construction.

The test builds a NewsView from an empty attribute set inside a Robolectric activity. It finds `R.id.listView`, asserts that the list has exactly one header view, and asserts that its adapter is not null. This sits next to the existing DarenNewsView test, which expects zero headers. The test pins both that construction no longer crashes and that the list is set up.